Decoding bitmaps from bundled assets is copied by hand in several places, such as the image renderer and the blur shape view. Each copy opens the stream, decodes it and swallows failures on its own. I want one shared way to load an asset bitmap, so callers behave the same and the code is easier to exercise in tests.

Today `ImageRenderer.loadAsset` returns null for a null path. Otherwise it opens the asset through `context.getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and returns null on `IOException`. `BlurShapeView.g` repeats the same try-with-resources block for its `blur/blur_icon/blur_N.webp` shape. It sets `shape` to null on failure after recycling the old bitmap. Keeping these copies in step is the real problem, so I'll send both through `BitmapUtils.loadAssetBitmap`, which takes `Resources` and a path. I still need to check that this helper exists in `app.util2` with that signature, and add it if it doesn't.

The helper must keep the current contract: a missing or unreadable asset gives null rather than an exception, because both callers depend on that. The null-path guard stays in `loadAsset`. I'll also drop the now-unused `BitmapFactory` and IO imports. The test helper `Host.decode` goes away at the same time, so any test that calls it needs checking. A test should confirm that an existing asset decodes to a non-null bitmap and that a bad path yields null.